Nothing tests the wallet-management flow from the wallet tab: creating a wallet (which first asks for a security code), switching to its account, renaming it and deleting it. These steps run through dialog windows, text fields and icon-only buttons that the current test helpers cannot reach, because they only find and click text on the activity's own screen. The edit-wallet screen also needs to show the wallet the manage-wallet screen hands it. I want an end-to-end test covering the whole sequence, checked against the wallet SDK's list of wallet names, so regressions in these flows get caught.

Today the shared `Wallet` test object only gets a test signed in and onto the wallet tab: `servers()` sets up the sign-in servers and utilcode, and `open()` clicks "Wallet" and waits for "TRX". Everything else goes through `ChatUi.click` and `ChatUi.await`, which work on visible text in the activity. That covers plain navigation, but the create, rename and delete flows open Compose dialogs in their own windows. They put input in text fields, and several actions sit on icons with no text. None of that is reachable with the current helpers.

For dialogs I plan to use Robolectric's `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and walk its decor view for every `RootForTest`. The Compose host view should implement that, probably. On each root I call `measureAndLayoutForTest()` so the semantics are current, then read all nodes with merging off. Unmerged nodes matter here. I need the single text node, the `SetText` field and the bare clickable icon as separate nodes, and merging would fold them into their clickable parents. The lookup retries through `SignIn.await` until the dialog contains the expected text. That covers the gap where an older dialog is still the latest or the new one has not composed yet. The same root walk over the activity's decor view gives me `screen()`, for nodes that text clicks cannot single out.

Acting on nodes goes through semantics actions instead of simulated touches. `tap` takes the first matching node and climbs parents until one has `OnClick`, because the text is often a child of the clickable row. `type` invokes `SetText`. Both then idle briefly. Screen transitions need frames that a paused choreographer holds back, so `settle()` alternates reading texts with short idles a fixed number of times, and `click` is a text click followed by a settle. For the manage-wallet icon, which has no text, `go(route)` navigates through `HaloNavControllerHolder`'s controller on the UI thread. That does what the icon does without depending on where it sits. `Destinations.EditWalletScreen.route` is what the test passes in.

The security-code dialog appears the first time a wallet is created, so `setCode` fills every text field in it with a shared `CODE` (new code and its confirmation). It then taps the acknowledgement control and confirms with "Wallet confirm". The acknowledgement control is the clickable node whose content description is an empty string, which is fragile. Putting the code behind one constant lets later tests that must enter the same code reuse it.

There is one app-side change as well. The edit screen's `StateEffectScaffold` currently ignores its state, so while the view model is Loading the wallet pushed by the manage-wallet screen is never read in. I'll pass `walletEditStateLambda` as its content so the rename acts on the chosen wallet.

The test should pin down the outcome in the SDK, not only on screen. After creation, `walletListAccount` names should be "Halo Wallet" and "Wallet 2". After the rename they should be "Halo Wallet" and "Savings". After the delete only "Halo Wallet" is left. Both wallets show "Account 01", so the switch step taps the second such node, and the edit-icon step skips the first "Edit" node the same way. On screen, the home screen then shows "Wallet 2 - Account 01", and the edit screen shows the renamed "Savings". The rename dialog's confirm is its top-bar icon with no description, so I pick the last clickable node that is neither a text field nor described.